In the update flow, the names don't match the behaviour. Cancelling the update prompt calls a helper named as if it clears state, but it actually shows the download progress dialog and starts the downloader. The listeners also store the controller under a field called `updateDialog`. Rename both so the code reads truthfully, with no change in behaviour.

When storage is ready, `UpdateCancelListener.onCancel` calls `reset()` on the controller and then `UpdateController.clearState`. It then cancels `dialog` whether or not storage is ready. The Javadoc on `clearState` says it shows the progress dialog and starts the download. Its body does exactly that: it shows `downloadDialog` and starts `downloader`. So "clear state" misleads anyone reading the cancel path, who would expect a reset rather than a download beginning. Likewise, the field `updateDialog` holds an `UpdateController`, not a dialog, and `DownloadConfirmListener` repeats that naming.

I'll rename the static helper after what it does and rename the field to `controller` in both listeners, assigning it through `this.controller`. I'm keeping the static helper rather than inlining its two calls into the listener, because it probably has other callers. I still need to search the project and update every use of the old name. Behaviour must stay identical. A test should check two cases. When storage is ready, cancelling calls reset, shows the download dialog, starts the downloader, and cancels the dialog. When storage isn't ready, cancelling only cancels the dialog.